The network request queue refers to its libraries through short, unclear names such as `ai.lJ`, `org.slf4j.b`, `c.S`, `logger.z` and the `unnamed.bfv`/`bfw` types. Nobody can tell what these calls do, and they don't line up with the public Guava, SLF4J and RxJava APIs the rest of the networking code is meant to use. The queue should read and build against those libraries' real, documented APIs. Its scheduling and pruning behaviour must stay exactly as it is today, and it must stay consistent with the request task, request and response classes.

Today `RequestQueue` runs one background loop. It offers the next waiting `RequestTask` into the bounded `running` queue with a timeout of 10 in `BUSY_TASK_WAIT_TIME_UNIT` (seconds). When a task gets in, the loop subscribes to its observable with three callbacks. The value callback does nothing. The error and completion callbacks both remove that task from `running`, which frees the slot. When the offer times out, the loop walks `running`. A task whose status is Finished goes into `completed`, and one whose status is Ready goes into both `completed` and `allRunning`. Each case logs a message with the task. The trouble is that every library touch point goes through a name I can't read: `ai.lJ(...)` for the sets, `b`/`c.S` for the logger, `.a(...)` for subscribing, `bfw`/`bfv` for the callbacks, and `z` for the log call.

I'm mapping each of these to the API its use implies. The sets become `Sets.newHashSetWithExpectedSize(maxActiveConnections)`. The logger becomes `Logger`/`LoggerFactory.getLogger(RequestQueue.class)`. The subscription becomes `subscribe(Action1<Response>, Action1<Throwable>, Action0)`, which matches the value, error and completion shape of the three callbacks. I could swap the sets for plain `new HashSet<>()`, but the expected-size factory keeps the sizing intent tied to `maxActiveConnections`, and Guava is already a dependency. For `logger.z` I'm choosing `warn`. Both messages describe something abnormal, a finished or never-started task still sitting in `running`, and warn level fits that. This is the one spot where I'm picking a level rather than just naming a call.

This can't be done in isolation. `getObservable()` on `RequestTask` has to return an `rx.Observable<Response>` so that `subscribe` with `Action1`/`Action0` resolves. That means `RequestTask` moves to `Observable.create(...).publish()`, `ConnectableObservable`, `connect()` and `Subscriptions.create`. `Request` and `Response` get the same treatment for their loggers, Guava helpers and okio `Buffer`. Other files in the package probably rely on the same names and still need a look so the whole package builds together.

The behaviour must not move. The offer timeout, the two removal paths, and the Finished versus Ready split in the pruning branch all stay the same, and the log message text stays the same. A test should pin down three things: a task that completes is removed from `running`, a task that errors is removed as well, and after a timeout a Ready task still sitting in `running` lands in both pruning sets while a Finished one lands only in `completed`. Beyond that, the main check is that the package compiles against the real Guava, SLF4J and RxJava artifacts.